When a track download breaks off partway, the app still treats the truncated file as a complete track. The copy routine only logs read and write errors and carries on, so a connection that drops mid-transfer leaves a partial file in the music cache, and it is registered as downloaded. Later plays then use a broken track instead of fetching it again. A cut-off download should leave nothing in the cache. The survey should keep showing the "Downloading ..." dialog with its Retry option, so the user can try again and get the whole track.

Right now CopyStream in MusicPlayer catches every exception, logs it, and returns as if it finished. Its doc comment says so: errors are only logged, never thrown. The download code opens a FileOutputStream on cacheFile, calls CopyStream, closes the stream, and then updates the cache map with the file path. A broken connection ends up in the same place as a finished one. The copy routine in MusicContentManager swallows errors the same way, so its cache also keeps partial files.

I think the fix belongs in CopyStream. It should log the error and then throw an IOException that wraps it, and its doc comment and signature need to change to match. Callers can then tell the two outcomes apart. Each download site catches the exception, closes the output stream, deletes cacheFile, and rethrows. That way the map update never runs and no stray file stays on disk. One alternative is to compare the bytes written against Content-Length, but chunked responses have no length, so that check would not work for them. Making the copy report its own failure covers both cases. While I am in MusicContentManager I will also close the input stream and disconnect the connection, which that code probably never did.

One edge case matters here: an existing file for the URL gets overwritten. So a failed download also deletes whatever copy was there before. I accept that, because the FileOutputStream has already truncated that file by then. I still need to check what the rethrown exception does in each caller. The survey should show its Downloading dialog with Retry and not crash.

The test needs a server that really cuts the transfer off. In SurveyTest I will stop the app host and bind a one-shot ServerSocket on loopback port 8080. It reads the request, sends a 200 header with chunked encoding, announces a chunk of 400 hex bytes, writes those 1024 bytes with no closing chunk, and closes. After the help click, the test checks that the dialog still says "Downloading ..." with a Retry button. It also asserts that the MusicFileCache returns null for the song2.wav URL, so no partial file counts as cached.